The customer list API service declares its four POST endpoints (card list, order list, DAS account list, card refresh) with return and body types named only `io.reactivex.g` and `okhttp3.v`. These unclear names don't read as the standard RxJava and OkHttp types, which makes the interface hard to understand and hard to build against. The endpoints should be declared in terms of RxJava's `Observable` and OkHttp's `RequestBody`, so the code is readable and works with callers.

Each method in `CustomerListApiServiceV4` is a Retrofit `@POST` call. It takes an `@Url String` and an `@Body` parameter typed as `okhttp3.v`, and returns `io.reactivex.g` wrapping a `BaseBean`. Callers such as `CustomerListInteractorImpl` pass `encryptedData.getRequestBody()` as the body and hand the result to `httpClient.subscribe`. So the body is in practice an OkHttp `RequestBody` and the return value is an RxJava 2 `Observable`. The single-letter names hide that, and they probably won't resolve against the public library APIs the rest of the project uses. I'll name the real types directly: `Observable<BaseBean<...>>` for each return and `RequestBody` for each body. I won't add wrappers or aliases, since Retrofit's call adapter and converter work from these exact types.

The method names, URLs and generic payload types (`CustomerBean`, `CustomerOrderBean`, `List<DasAccountInfo>`, `CustomerBean.CardInfo`) stay as they are. The same fix is needed in the sibling services, `UsedCarCustomerListApiService` and `CustomerApiService`, and in local variables in the interactor that are typed as `g`. Other files that import these names still need checking. The check that matters is that the module compiles and that Retrofit, probably through an RxJava 2 call adapter, can still build a proxy for the interface and emit a `BaseBean` on subscribe.